The restaurant list screen cannot be built or exercised against the libraries the app declares. Its search fields, pull-to-load list, shimmer placeholder, snackbars and logo loading call types and methods those libraries do not provide under those names. It also ignores the chosen category: opening the list for a category (for example, type "12" from Home) still asks the server for every kind of place. The screen should compile against the real widget and image libraries and show only the restaurants of the requested city and category, so the list, paging, search and rating flows can be tested.

The fragment reads its category from the "type" argument into `type` through `AppUtils.FoodCategory.fromCode`, defaulting to `Restaurant`. That value never reaches the request, though. The multipart body built for each page sends `Type_Rest` as the literal "0", and the comment above it says so. Whatever category Home asks for, the server gets the same query. I'll send `type.getCode()` and change the comment to say `Type_Rest` is the category code. When no arguments are passed, `type` stays `Restaurant`, so the default path still sends a code. I still need to check what code `Restaurant` maps to, so that the no-argument case behaves as it does now.

The rest of the file doesn't line up with the libraries it imports. The search field and the comment field in the rating dialog are typed as `EditTextMeterial` from the materialedittext package, but the widget there is `MaterialEditText`. That type runs through the static `searchField`, the view holder's field, the `findViewById` casts, and both `RatingListener` callbacks, `onSearchSubmitted` and `onSearchTextChanged`. The interface and its two anonymous implementations have to change together or the overrides stop matching.

The list widgets are driven through methods with unclear one-letter names. `PullToLoadView` gets `i(canLoadMore)`, `h()` and `j()`. Its `ShimmerRecyclerView` gets `f()` and `c()`, and `Snackbar` gets `s()`. From the call sites the meaning is plain. `i` toggles load-more, `h` starts the first load, and `j` ends a refresh or page. `f` shows the shimmer before the list is cleared, `c` hides it once results arrive, and `s` shows the snackbar. I'll use the libraries' real names: `isLoadMoreEnabled`, `initLoad`, `setComplete`, `showShimmerAdapter`, `hideShimmerAdapter` and `show`. Each completion branch calls these for "#0", "#4" and the "#1/#2/#3/#5" error group, and both result-handling blocks repeat the same logic, so every occurrence has to change. If one is missed, the refresh spinner or the shimmer stays up. The logic itself stays as it is: rows parsed before a failure are still appended, and `nextPage` still advances only on "#0".

Logo loading goes through `ImageLoader.getInstance().load(...)` with a Picasso-shaped chain. I'll call `Picasso.get()` directly. One call in the chain can't stay. It combines `resize(170, 170)` and `centerCrop()` with `fit()`, and Picasso rejects `fit` together with an explicit resize when the request runs. I could drop the resize and keep `fit`, but `fit` defers until the view is measured, and the 170-pixel target is deliberate. `onlyScaleDown()` keeps the fixed size and the crop and avoids upscaling small logos, so I'll use that.

There are a few edge cases. The `fromCode` lookup should still handle a missing or unknown "type" the way it does today. The shimmer has to be hidden on every result, not just success, because `resetting` is cleared after it whatever the outcome. Under Robolectric, Picasso's own provider isn't registered, so tests have to install a Picasso singleton before the list binds logos.

A test should open `MainActivity` with type "12" for city 1 and check a few things. `MainActivity.restaurantList` should hold only that category's restaurant. The RecyclerView's adapter should be the real `RestaurantAdapter` again, which shows the shimmer was hidden. The first data row should show the expected name, discount, delivery-cost text, and a hidden closed overlay. A second test should type into the static `searchField` and confirm the loaded rows are filtered.